The bridge task classes, such as MediaSendTask and its siblings, implement an unclear interface B3.a_2 with a method b(), and they call helpers C3.h_2.d and C3.h_2.b for null checks. Nobody can tell what these contracts are without digging. The tasks should plainly be zero-argument Kotlin functions with readable null-check calls. Their behaviour and return values must not change.

Today MediaSendTask implements B3.a_2 and does its work in b(). In that method it builds the send, parses the JSON response, upper-cases the mime type with Locale.ROOT when "ok" is set, and otherwise falls back to errorCode or "MEDIA_SEND_FAILED". It reports through EventReporter and returns the response. The null checks go through C3.h_2.d(value, "toUpperCase(...)") and C3.h_2.b(value). By their shape and call sites these are probably Kotlin's Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue and checkNotNull. I could add a thin wrapper interface, but that keeps the indirection. Implementing kotlin.jvm.functions.Function0<Object> directly and calling Intrinsics by name is clearer and matches what the callers likely expect. I also need to update the comment that mentions b() so it says invoke(). The sneakyThrow path stays as is.

The same rewrite applies to PollEventsTask, ListConversationsTask, ListMessagesTask, the translation tasks, CustomerUpdateTask and MobileTextTask. Wherever callers invoke b() or pass these as B3.a_2, they need a look so they use invoke() and Function0. A test should check that invoke() returns the exact response string. On an "ok" response the reported code should be the Locale.ROOT upper-cased mime type. Without an errorCode it should be "MEDIA_SEND_FAILED". A thrown exception should still propagate unchanged.